When the video player view creates a new player instance while its surface already exists (for example, after the previous player was released and a new one is started), the video shows no picture, and old surface callbacks pile up on the holder. A freshly created player should render into the existing surface right away, without stale callbacks left behind.

Right now, each time the player is created, a new anonymous SurfaceHolder.Callback is added to surfaceView's holder, and nothing removes the old one. The new player only gets setDisplay inside surfaceCreated. If the surface was already created before this player existed, surfaceCreated does not fire again, so the new AliPlayer never receives a display and plays without video. Meanwhile every re-creation stacks another callback. Those callbacks read the player field, so they all act on the current player, which means redundant setDisplay calls and a steady leak.

I'll keep the callback in a field. Before registering the new one, I'll remove the previous one; passing null on the first pass should probably be harmless, but that is worth a check. Right after registering, if the holder's surface is non-null and isValid, I'll call player.setDisplay with the holder directly. I prefer this to recreating the SurfaceView, which would disturb the layout. A test should create, release and recreate the player with the surface alive, and confirm that the picture renders and that only one callback stays registered.